The compass dial view looks up each child of its inflated layout through a project-local helper, `ViewUtils2.findChildViewById`. That helper takes its arguments in the reverse order of the standard view-binding lookup. Other screens are moving to the AndroidX view-binding helper, so this view should too. The result is one consistent child lookup across the codebase and one fewer reason to keep the local helper. Behaviour must not change: the same children are found, in the same order, and the missing-view error still names the first child that is absent.

Right now `CompassDialView` binds its children in a nested chain. It sets `id` to the view about to be looked up, calls `ViewUtils2.findChildViewById(id, this)`, casts the result, and only goes one level deeper if the view is non-null. The chain runs calibration_hint, compass_rose_image, device_heading_indicator, status_cardinal_direction_text, status_degrees_text and topLayout, then builds an `AppHub` from them. Because `id` always holds the current lookup, a failure reports the first missing child. I want to keep that property exactly.

Other screens in this set are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the stock helper generated bindings use, and it takes the root first and the id second. The cleanest fix is to call it directly and swap the argument order at each of the six sites. I'm not wrapping it or keeping a thin adapter in `ViewUtils2`, because the whole point is to stop depending on the local helper. I also don't want to restructure the nested ifs into early returns here, because that would change the shape of the error path for no gain. Once the last use in this file is gone, the `ViewUtils2` import goes and the `ViewBindings` import comes in. `AppHub` and `ErrorLogger3` stay untouched.

The main thing to get right is the argument order. Passing `(R.id.x, this)` to the new helper would not compile, so a mistake there shows up at build time rather than at runtime. I still need to check that `ViewUtils2.findChildViewById` has the same semantics as the AndroidX version: a recursive search under the parent that returns null when nothing is found. If the local helper did something extra, such as also checking the root itself, this swap would quietly change behaviour. I should also check whether other callers still need `ViewUtils2`; the GPS camera settings screen still imports it, so it can't simply be deleted yet.

A test should inflate the compass layout and confirm the view binds without error and exposes all six children. A second test should use a layout missing one child, for example compass_rose_image, and confirm the failure message names that id and not a later one.